The online and offline quiz screens each keep their own private copy of the same logic for storing a picked answer in the per-question answer list. That logic replaces a previously recorded "Skip" entry or appends a new one. Having two identical copies means a fix or a change in how answers are recorded has to be made twice, and the copies can drift apart. I want one shared piece of code that both screens use. The recorded answers should behave exactly as they do now.

Right now OnlineQuizActivity and OfflineQuizActivity each define a private recordAnswer(String choice). It checks whether posQue is below the size of attemped_answer_choice_list. If so, it overwrites that slot, which covers a question skipped earlier whose slot holds "Skip". Otherwise it inserts at posQue. The two bodies are identical. Only the stored strings differ: "Option 1".."Option 4" online, "A".."D" offline. Both methods read the activity fields directly, and that is the only reason each class has its own copy.

Both activities already have access to the Helper class in the helper package, which holds static utilities. I plan to move the method there as a static recordAnswer that takes the list, the position and the choice as parameters, instead of relying on fields. I prefer this to a shared base activity because a base class would tie the two screens together just to share one small function, and a plain static function is easy to test without Android. The list parameter is typed as List<String>, so either activity's list can be passed, and Helper needs the java.util.List import. Each click handler then passes attemped_answer_choice_list and posQue explicitly. The private copies go away, and the offline activity needs an import for Helper.

The behaviour must not change. add(position, choice) still throws if position is greater than the list size, the same as today. A test should check three cases. A position below the size replaces the existing entry, such as a "Skip". A position equal to the size appends. The list length grows only in the append case.